On the tender plan approval screen, an approver can add goods to a plan and then swipe one away to delete it before approving. Goods that were deleted this way can still end up in the approval request sent to the server, so the approved plan no longer matches what the approver saw on screen. After a swipe-delete, approving should send only the goods still listed. A regression test should cover adding two goods, deleting one, and approving.

On the tender plan detail screen, iv_add opens a picker, and its result comes back as a JSON "list" of goods (name, planCount) that fills brv_list. Each row has a "删除" swipe action. Tapping tv_tg and confirming the dialog posts to /app/bidPurchase/tenderPlan/approveTenderPlan. The likely cause is that the approval payload is built from a collection that the swipe-delete does not update, for example the picker's original result or a second list next to the adapter's data. The delete then only changes what is displayed. I still need to check the detail activity to find which collection the submit reads.

The fix I prefer is to build the payload from the same list the adapter shows, so there is one source of truth, and not to remove the item from two places. Keeping two lists in sync tends to break again the next time someone adds another edit path. I also want to check the edge cases: deleting every added good, and deleting a row that came from the plan's existing planDetails. In this scenario planDetails is empty, so only picked goods are involved.

The test scripts the approve list and the detail responses, opens the plan, and feeds the picker result with 烧杯 and 试管. It then tap-deletes the first row, approves, and waits for the "审批成功" toast. It then reads the first recorded approveTenderPlan request body and asserts that it contains 试管 and does not contain 烧杯. That pins the request content, not just the list on screen.